The splash/app-start screen and the standalone country selection activity are being retired, but the app's dependency component still wires them up. It still registers injectors for both activities, builds the app-start view model with its whole startup chain of use cases, and holds placeholder configuration-repository and tracker bindings that only that flow needs. As long as this wiring stays, the retired screens and their startup logic cannot be deleted cleanly. The component should keep providing country and onboarding support unchanged and carry nothing for the retired start flow.

Right now the component's implementation holds injector factory providers for SplashActivity, CountrySelectionActivity and OnboardingActivity, and its view-model creator map has entries for AppStartViewModel, CountryViewModel and OnboardingViewModel. AppStartViewModel alone pulls in a large graph of helpers: isLoggedInUseCase, configureFeaturesUseCase, getSelectedLanguageUseCase, startupStateUseCase, deeplinkSpaceUseCase, plus objects built inline such as SplashReducer, IncrementSessionCountUseCase, DeeplinkRouteUseCase, ResetApiClientsUseCase with three PendingApiClient instances, and the two ConfigurationUseCase variants. Two scoped providers, configurationRepositoryProvider (a PendingConfigurationRepository) and appTrackerProvider (a PendingAppTracker), exist only to feed that chain.

The need is simple: once the splash and country selection activities are gone, everything that only exists to serve them is dead weight, and a component that still names those classes will not compile after they are deleted. So I cut the start flow out of the component completely instead of leaving half of it behind.

The approach follows reachability. AppStartViewModel is the single consumer of all the start-flow helper methods, so removing its entry from viewModelCreatorFactory leaves every one of those private methods unreferenced, and I delete them together. The same holds for the two Pending-backed providers: configurationRepositoryProvider is read only inside configureFeaturesUseCase, and appTrackerProvider only inside appStartViewModel. I also thought about leaving the helper methods and providers in place in case another screen wants them later, but they carry no consumer, and keeping stub-backed singletons around tends to get them wired in by accident. Anything that needs them later can bind them again properly.

I have to be careful with what stays. setAppSpaceUseCase still references appSpaceRepositoryProvider and remains, while GetAppSpaceUseCase, which was only built inside startupStateUseCase, goes. schedulerProvider, appSettingsProvider, timeProvider and userSessionProvider all stay because other bindings such as loginPromptStateProvider and the remaining view models still use them or may use them. CountryViewModel and the CountrySelectionReducer import stay: only the activity is retired, not the country selection state logic that onboarding probably relies on. The pre-sized LinkedHashMap capacities drop to 2 for view models and 1 for activity injectors so they match the entries left. Unused imports for the removed types go too, so nothing in the file still names a deleted class.

Outside this file, several things probably need to move in step and still deserve a look: the activity binding module that declared the splash and country selection injectors, the view-model module that bound AppStartViewModel into the map, the manifest entries and launcher intent filter that pointed at SplashActivity (a new entry point is needed, likely onboarding), and any deeplink routing that targeted the splash. If the module declarations remain while this component drops them, the two will disagree, so I will check that all of them agree.

For tests, I want the component to build and for the view-model factory to hand out CountryViewModel and OnboardingViewModel while rejecting AppStartViewModel. The injector map should contain exactly OnboardingActivity, and injecting that activity should still work. A smoke test that launches the app and lands on onboarding would show that the launch path no longer depends on the splash screen.